SliderCanvas does not compile, because its constructor assigns all its fields before it calls the superclass constructor. Java does not allow that ordering. The class needs to build again, and the fields it stores and the value passed to the parent must stay as they are.

The SliderCanvas constructor stores imageHeight, pieceHeight, puzzle, the range and track values, direction, shineProgress and sliderValue, and only then calls super(1). Standard Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this ordering. The fix is to make super(1) the first statement and leave the field assignments after it unchanged. The argument 1 goes to j4.k_2 exactly as before.

One thing to check is whether the j4.k_2 constructor calls an overridable method, such as n or anything from i4.c_2, that reads these fields. If it does, it would see them unset during construction whichever way the statements are ordered. That is worth a look but is outside this change. Other constructors in related classes may have the same ordering problem and probably need the same treatment. A test can construct a SliderCanvas with known arguments and assert that each field holds the value it was given.